In the request closure on the product detail page, the value holding the file-transfer or request task is declared nullable, even though every branch produces a task. Any code that uses it must then deal with a null case that cannot happen. The task value should be typed so that it is always present. Callers that store or cancel it can then work with it directly.

The closure builds the merged URL and a message of the form "nzz-request <method> ok". It then branches on requestConfig.method. "DOWNLOAD" calls downloadFile and casts the result to DownloadTask. "UPLOAD" calls uploadFile and casts the result to UploadTask. Any other method probably goes through a plain request call. Every branch yields a concrete task object, yet `task` is declared `Any?`. That nullability is not grounded in anything. It only forces later uses to add null checks or `!!`, and it hides the fact that the value is always set.

My fix is to tighten the declaration to `Any`. I am not introducing a common task interface, because the three task types probably do not share one here. Narrowing to non-null removes the false null case without restructuring the branches. I still need to confirm that the final else branch returns a non-null value. Code further down that dereferences `task`, such as storing it for abort or passing it to a resolver, should drop any null-safety operators that are no longer needed. A test should check that each method, DOWNLOAD, UPLOAD and a plain method, produces a non-null task of the expected type.